The side rules name their box parameters inconsistently: thisBox, resultBox, box1 and box2 here; owner and other in the base class; last and other elsewhere. Reading a rule, it is hard to tell which box is the previous state, the output, or the target before and after. I want one clear naming across all rules, with comments to match and no change in behaviour.

HeightHeightRule.apply takes the height change from box1 to box2. When reversed is set, it scales that change by thisBox.height / box1.height. Then it grows resultBox.height by the change, stopping at resultBox.marginY when marginY is above zero. From that use, thisBox is the last state, resultBox is the box being written, box1 is the target as it was, and box2 is the target as it is now. I'm renaming them last, result, oldTarget and newTarget. The SideRule base signature gets the same names, so each override reads like its contract. Java overriding goes by parameter types, not names, so this cannot change dispatch. WidthWidthRule and LeftExtRightRule get the same treatment. The distance rules move to target and owner.

I'm not touching the logic. The reversed division by oldTarget.height still needs a nonzero height, and the comment keeps saying so under the new name. A test should hold the current behaviour in place: unscaled growth, scaled growth when reversed, clamping to marginY when the sum exceeds it, and no clamp when marginY is zero.